Callers of request objects still have to cast the result of getResponse() to the concrete type they expect, such as a Customer or a list of categories. These casts clutter fragments and tests and are unchecked. Each request should return its declared response type directly, so callers need no cast and mistakes are caught at compile time.

Today the login test casts request.getResponse() to Customer before calling getScreenName(), which means CustomerLoginRequest's getResponse() probably returns a plain Object. The same pattern recurs in many fragments: categories, teasers, addresses, cities, terms and similar requests are each cast to an ArrayList of their element type, sometimes with @SuppressWarnings("unchecked"). The root cause is probably a BaseRequest whose response is untyped. I want to parameterise the request base on its response type, so each subclass declares what it yields, and not keep adding per-call-site casts or helper getters. Seller lists returned by the search response should likewise be typed, so ProductSeller casts go away too. Redundant casts such as the View cast on findViewById can be dropped in the same pass.

Every subclass of the request base and every caller needs a look, including ones not yet touched, because a wrong type parameter would now surface as a compile error. Behaviour must not change. A null response is still handled by the existing checks in places like MyAccountAddressesFragment and QuestionsAnswersFragment. In the test I drop the Customer import and cast and check that getResponse().getScreenName() still gives "anashop" after a stub-server login. It should also still check the error code and CustomApplication.CUSTOMER.